Many Robolectric tests each repeat the same setup that shadows the URL handler in the security package and instruments that package. That shadow should no longer be needed. The tests should run against the app's real URL handling and still reach their local servers, without this repeated per-class setup.

Today this activity test, like the cloud-file, share, coupon, device-bind, safe-box password and album tests, has `@Config(shadows = ShadowURLHandler.class, instrumentedPackages = "com.baidu.netdisA.security")`. That swaps the security package's URL handler for a test shadow. If the shadow is going away, every one of these annotations has to go with it, or the tests stop compiling. Where the annotation held nothing else, I drop it along with the now unused `Config` and `ShadowURLHandler` imports, rather than leave an empty `@Config` behind.

`SafeBoxAutoLockTest` still needs `com.baidu.netdisA.ui.safebox` instrumented so the lock monitor sees the Robolectric clock, so I keep only that part of its config. `FollowListLoadTest` and `FansListActivityTest` also lose `HotUserActivityTest.ShadowHandlerResultReceiver`. I still need to check that `SignedInPanTest` or the real receiver covers what that shadow did. The tests that pin this down are the existing suites themselves. Each should still send its requests to its local server, for example the plugin answer and md5 here, and assert the same results with no URL shadow in place.